When the server's metadata lists a passport in two versions, and one of them has no first-issued date, the app should still show that passport's read instruction, with the chip drawn low in the front cover. Today the test server can describe only one version per document, so this case cannot be reproduced or guarded against. The fake document server needs a way to give a document it already knows a later, dated version.

Right now the test DocumentServer keeps each document as an array: country, document code, a DERSet of versions, and the EDL version. The existing metadata-adding method builds that set with a single version, and when the EDL version is negative it leaves out the first-issued date. So there is no way to serve a document with more than one version. That matters because the app's newest-first comparator in DocumentInfo2 parses each version's first-issued date. A version with no date has to compare as equal rather than fail, and covering that needs a two-version document where one version is undated. I'm adding that null guard to the comparator as part of the same work.

I'll add addDocumentVersion(country, documentCode, firstIssuedDate, chipSupport, readLocationBits). It walks `documents` from the end to find the most recently added matching entry, copies its existing versions, and appends a new version sequence. The new version reuses the stored EDL version as tag 1 when that is non-negative, and carries the date as US-ASCII tag 2, chip support as tag 4 and the read location bits as tag 12. It then replaces the entry in place, so the document keeps its position and its EDL version. Rebuilding the set is simpler than trying to mutate the DERSet. If no entry matches, the method throws IllegalArgumentException, so a test set up in the wrong order fails loudly. The test adds NLD P undated, then adds a 20210802 version, opens the read screen, and asserts that the touch point's translationY is positive.